Thumbnails and profile pictures across the app are loaded through several differently named image-loader calls that all take the same three things: a file id or URL, a target view, and a fallback drawable. The history list, program lists, community posts and content modules each use a different one. It is unclear whether they behave alike while an image loads, when it fails, or when a list row is reused. We want a single, clearly named way to load an image with its fallback, so every list shows the same thing in the same situation and new screens have one obvious call to use.

In this history adapter, each activity type code gets its own thumbnail through `ImageLoader.loadImageWithDefault`, passing `history.getFileUuid()`, `holder.thumbImage` and a per-type drawable. The icon is then set directly with `setImageResource`. The codes are CRS, ACT001, ACT002, ACT007 and ACT008, with ACT010 for level-up, which is the one case using `list_ico_levelup`. Any other code falls to `list_thumb_default`. The sibling RecyclerView history adapter does the same mapping but calls `ImageLoader.displayImage`. `CustomViewModule` uses `ImageLoader.load`, `ProgramListView` uses `ImageLoader.display`, and `ProgramAdapter` and `CommunityDetailAdapter` use `loadImageWithDefault`. These are four names for what looks like one job. Whether they really differ in caching, placeholder or error handling still needs a look inside `ImageLoader`.

I am collapsing them into one `loadImageWithPlaceholder(id, view, drawableRes)` and pointing every caller at it. I am not picking one of the existing names, because "default", "display" and "load" say nothing about what the drawable is for. The drawable has to do two things. It is shown while the image is in flight, which matters for recycled rows so they never flash the previous item's picture. It must also remain when the load fails or the uuid is missing. The comment in `ProgramAdapter` already promises that fallback. So the new method has to keep the drawable as the error image and not only as the loading placeholder.

This adapter passes `getFileUuid()` without a null check, while `CommunityDetailAdapter` guards against a null profile uuid before calling. The unified method should therefore accept a null or empty id and simply show the drawable. The icon handling and the switch itself stay as they are. Once every call site has moved, the old entry points can probably be removed from `ImageLoader`. Before removing them, I need to check the files I haven't touched for any remaining callers.

A test should pin down three things. A null id leaves the view showing the given drawable. A failed load also ends on that drawable. A view that is reused for a second id never shows the first id's image.